In the note editor, the overlay actions do not work. Two of them flush the document instead of asking for the draw-over-other-apps permission. Another one starts a state refresh that does not target the editor's view model. So after the user grants or revokes the permission in system settings, the editor's overlay control still shows the old state. I want the editor's overlay actions to open the permission flow. When the editor refreshes, its overlay control should take the current value of Settings.canDrawOverlays, and every other part of the screen state should stay as it was.

Case 4 of OverlayCoroutine is the permission refresh. Today it casts its input to noteslist.NotesListViewModel and reads that model's uiStateFlow. It then runs a read-rebuild-retry loop. Each pass reads the current NotesListUiState and takes its overlayToggleState, pulling out the enabled and pending fields. It builds a fresh OverlayToggleControlState with canDrawOverlays in the middle slot and copies categories, selection, currentFilter and sortPreference from the value it read. The editor's action handler launches a different coroutine type for case 5, and its cases 3 and 4 call documentStore.flush(). Nothing on the editor side ever reaches this refresh, and nothing opens the permission screen.

The fix is to retarget case 4 at app.notes3.NoteEditViewModel2, both in the create path and in invokeSuspend. The state the editor exposes names things differently. The overlay control sits under overlayControl, its flags are overlaySupported and overlayEnabled, and the selection is an app.notes3.NoteSelection. I only change those accessors and types. The loop and the canDrawOverlays lookup through viewModel.documentStore.context stay as they are. Adding a separate coroutine just for the editor would duplicate the compare-and-retry loop, which already handles concurrent updates to the flow. In the action handler, case 5 launches this OverlayCoroutine with mode 4. Cases 3 and 4 call the store's permission-launch method instead of flush.

I still need to check whether anything else builds case 4 with a NotesListViewModel, since that cast would now fail at runtime. It is also unclear whether the constructor's first and third parameters line up with overlaySupported and overlayEnabled, so I'll confirm that. A test should emit a known state, stub canDrawOverlays to each value, and run the coroutine. It should then assert that only the permission flag changes, with the other two flags, categories, selection, filter and sort preference all unchanged.